The lock-screen player never appears when the screen turns on, because nothing ever starts the component that watches for screen-on. Users who enable the lock-screen switch in settings should see the player over the lock screen. Users who leave it off should not.

The application's startup block already starts MusicService, OffService and DownAppService inside a try/catch. ScreenCloseReceiver, despite its name, is a Service subclass, and nothing in this startup code starts it. So its ACTION_SCREEN_ON handling never runs, and ScreenCloseMusicPlay is never launched. The simplest fix is to start it next to DownAppService with a plain startService call, keeping it inside the same try block. That matches how the other services are started, and I have no reason to register a receiver here in a different way.

Once the service always runs, the player would pop up on every screen-on whether or not the user wants it. So in the service I also need to check the saved "isClose" value and require it to equal 1, alongside the existing isShowed != 1 check. A test should boot the app with the setting on and then with it off, send screen-on in each case, and assert that the lock-screen activity starts only when the setting is on. It should also confirm that no second copy starts while isShowed is 1.